When an owner posts in 业主说 with several photos and one of them fails to upload, the post never goes out: the form just sits there after the error toast. It should still be published with the photos that did upload, leaving the failed one out.

In SayInputActivity's upload result handler, a status other than "0" shows the server message as a toast and returns. Nothing records that this photo is finished. The post is probably only sent once every picked photo has reported back through getDataUpload. That call never comes for the failed photo, so the post hangs. The simplest fix that matches the existing flow is to call getDataUpload(null) on failure. The photo then counts as done without an id. I still need to check that getDataUpload skips a null id, so no empty entry reaches the request, and that the final send still fires when the last photo to report back is the failed one.

In the test ownerWritesAPostWithAPhotoUnderItsTopic I pick a second "photo" that is really a directory in the cache dir, so reading it for upload fails. The test should pin down that the post still goes out and carries only the first photo.